Our UI code does its null checks in several different ways. Some classes go through a local helper class, others through an oddly named one, and the Kotlin runtime has its own intrinsics for the same checks. The window-insets applier is one of the classes still on the local helper. I want it and its neighbours to use the standard Kotlin null-check intrinsics. The checked values, the names in the messages and the insets behaviour must stay exactly as they are. One convention makes the code easier to read and maintain.

Today the applier's invoke method uses NullChecks for three kinds of check. It checks the windowInsets parameter and the result of getInsets(135). It also asserts that the view is not null, checks the built insets, and checks WindowInsetsWrapper.CONSUMED before returning it. The name strings passed in are "windowInsets", "getInsets(...)", "build(...)" and "CONSUMED". The rest is unchanged. The view is padded with the left and right insets, the left and right are zeroed for type mask 135, children are dispatched, and CONSUMED is returned.

The fix is a mechanical swap of the import to kotlin.jvm.internal.Intrinsics, with each call renamed to its same-named counterpart. That covers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Because the method names line up one to one, I only need to change the receiver. The argument strings stay the same, so any exception text built from them probably stays the same, though I should confirm the two helpers format their messages alike. I am choosing Intrinsics over keeping NullChecks because the neighbouring insets listener and the snackbar classes are moving to Intrinsics too. That includes the ones using the unclear h6.c_2 helper, where areEqual replaces the equality call.

What else has to change: every file that imports checks.NullChecks in this area, including SnackbarController and SnackbarAttachListener. After that I should check whether NullChecks has any callers left before deciding what to do with it. A test should pin down that a null windowInsets still throws before anything runs. It should also check that an insets value of (24, 80, 16, 48) still pads the view 24 and 16 and passes (0, 80, 0, 48) on, and that CONSUMED is still returned.